Some of the code that picks the animal's spoken line and that chooses a sound clip is hard to read. It uses one-letter local names: `t` for the position picked from the cat and dog line lists, and `d` for the entry taken from the duration list. Anyone reading or reviewing this logic has to trace each value back to see what it holds. I want these locals to have names that say what they are, so the code explains itself. Behaviour must not change at all: the same lines, the same clips and the same playback-speed calculation.

In the translation fragment, the cat and dog branches each refill their saying list when it is empty. They take `i % size` as `t`, show that entry in the `animalSpeak` TextView, remove it, and refill again once three or fewer lines remain. Further down, a random `i` picks an entry `d` from `durationList`. `d.first` is matched against the resource ids for the current animal, and `d.second` becomes `playSpeed`. The logic is correct. The trouble is only that `t` and `d` hide their meaning, and the nearby comments describe "the shown line" and the speed factor without a name to attach to.

My plan is a pure rename: `t` becomes `index` in both saying branches, and `d` becomes `duration` in the resource lookup. I thought about adding more comments instead. A clear name removes the need for that and keeps the existing comments accurate. I also thought about pulling the repeated cat and dog selection into a shared helper. That would change the structure, though, and this should be a low-risk readability pass. Reusing `index` in both branches is fine because each `val` sits in its own branch scope, just as `t` did. `duration` does not appear to clash with anything inside the `run` block. It is still worth checking that `run`'s receiver has no member named `duration` that would be shadowed or shadow it. `size` is used unqualified there, so the receiver's members are in scope.

Every rename is local, so no other code needs to change. A test can only pin down that nothing changed: lines are still taken by modulo and removed, the list is still refilled at three or fewer, and clip selection still resolves the same id and `playSpeed`. Existing behaviour checks, or a compile plus a manual run of both animals, should be enough.